The SentMessage serializer does not build against the real kotlinx.serialization API. It depends on unclear types: `tj1` as the class annotation, `b` for the metadata value, `oy2.a` as its serializer, `u85` for the structure encoder, and unnamed copies of CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. It also asks whether to encode a default without saying which element it means. The serializer should use the library's own types, treat metadata as a JSON element, and decide default encoding for each element, so that it compiles and behaves like the other model serializers.

Right now SentMessage$$serializer implements an unnamed GeneratedSerializer and carries an unnamed `tj1` annotation. Its `childSerializers` puts a bare StringSerializer in slot 0 for `id`. The other six slots go through `d.A`, and the last one uses `oy2.a` for `metadata`, which is typed as `b`. Deserialization loops on `decodeElementIndex` and sets one bit per index, up to 64 for index 6, and anything else goes to `ProtoRuntime.throwUnknownField`. Serialization casts the structure encoder to `u85`, writes `id` unconditionally, and then writes each optional element when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null.

The real problem is that these names don't line up with kotlinx.serialization. CompositeDecoder and CompositeEncoder belong in `kotlinx.serialization.encoding`, and GeneratedSerializer and StringSerializer belong in `kotlinx.serialization.internal`. The metadata field should be a `JsonElement` serialized by `JsonElementSerializer.INSTANCE`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call can't say which element it is asking about, so a format can't decide per element.

I'll move the imports to the library packages and retype `metadata` as JsonElement in the local variable, the decode cast and the encode calls. Each optional branch will pass its own index, 1 through 6. The `u85` cast becomes a cast to CompositeEncoder, which is redundant but harmless, and `encodeStringElement` for `id` stays where it is. In place of `tj1` I'll use the annotation the plugin puts on synthesized serializers: `@Deprecated` with level HIDDEN and the standard message. I could keep the unclear annotation and just alias the types, but that keeps the file tied to names nothing else uses. The sibling serializers for Message, Conversation and ConversationContact get the same treatment, so this one should match them. I'll leave `d.A` and `ProtoRuntime` alone. Their roles are clear enough from use: `d.A` wraps a serializer as nullable, and `ProtoRuntime` reports an unknown field. The comment that still says the encoder must be a `u85` is stale after this and needs a look. Dropping the unnamed SenderType and SentMessage imports probably works because those classes resolve from this file's package, but I'll confirm that at compile time.

A few edge cases need watching. `id` must stay unwrapped in `childSerializers`, because it's read through `decodeStringElement` and written through `encodeStringElement`. Wrapping it would make the descriptor disagree with the actual reads and writes. Each optional element still gets written in the same way in both branches. That means with defaults off, a null value is skipped, and with defaults on, null is written explicitly. The index I pass has to match the index in that branch's encode call, or the format will consult the wrong element's annotations. A metadata value of JSON null is different from a Kotlin null, and it should round-trip through JsonElementSerializer as a JsonNull.

Other places have to change with this. Anything that builds or reads SentMessage's `metadata` as `b` needs to become JsonElement. That probably includes the SentMessage class itself and any mappers to and from Message, whose `metadata` is also moving to JsonElement. Whatever `oy2.a` was used for elsewhere should be checked too.

Tests should pin down a few things. A round trip through Json should cover a fully populated SentMessage, including nested object and array metadata. With `encodeDefaults` false, a message holding only `id` should encode to just the id key. With `encodeDefaults` true, the same message should encode all six optional keys as null. Decoding input that lacks `id` should fail. An unknown field should still reach the unknown-field path when the format doesn't ignore unknown keys.